The launcher reads view translations through more than one helper: com.anim.view.ViewTransforms in some classes and com.d.c.a_2.b in others. All of these should read translationY through the standard NineOldAndroids ViewHelper, so the code is consistent and easy to follow, and drag positions stay correct.

In JiggleStartRunnable, when the jiggle buffer finishes and the selected icon becomes a drag, the icon's page-local y is turned into a root y. This is done by adding the scroll container's translationY, which is read with ViewTransforms.getTranslationY. The same read happens in WorkspaceTouchListener for hit tests and drop targets. FolderAnimationController and FlipIconDrawer read the dock and folder-container translations through com.d.c.a_2.b, whose name says nothing about what it does. I want one well-known call everywhere, ViewHelper.getTranslationY, which also works on older API levels.

In this file I only swap the import and the single call. The arithmetic stays exactly as it is: the centering offset on x, and the translation added to y before startDrag. I still need to check that no other file uses the old helpers. A test should confirm that a dragged icon starts under the finger when scrollContainer is translated vertically.